The Call Logs tab stays empty. Audio and video calls are never written to the local database, whether another user calls me or I start the call. Each call should be recorded with the peer's number, its direction, and whether it was audio or video, so the tab can list it.

In ServerPackets, an E_DIRECT_AUDIO_VIDEO_CALL_START_RQT currently adds the call id to CallController.calls, sends the start response and broadcasts INCALL_AUDIO_VIDEO_INCOMING with the caller's number. Nothing is persisted, so a call log view reading from the database has no rows. I want to record the call when the request arrives, using ChatDao.insertCallLog with the header's user id, incoming set to true, and video set when getCallType() equals ClientTypes.CallType.E_VIDEOCALL. Recording here, before the response and broadcast, makes the entry independent of whether the UI handles the intent. The outgoing path in ChatService's start-request method also has to record the call, with incoming set to false.

A test should have a peer send a video call start request. It should then check that CallLogsFragment's first row shows the peer's number and text starting "Incoming video call".